The job tests keep their own copies of Compose semantics helpers. One finds a node by content description and clicks it, and another types into the first editable field. The shared Screen test utility already does both jobs. The copies have drifted from Screen: the icon click walks up parents with no null guard, and each copy settles the UI in its own way. I want the tests to rely on Screen alone, so that clicking and typing behave the same in every test and any fix lands in one place. Screen's own click routines should also stop repeating each other.

In OpenAndViewJobTest, the private clickIcon searches the unmerged semantics tree using its own recursive described helper. It then climbs parents until it finds an OnClick action, invokes that action, and calls Screen.step. The climb has no null check, so if no ancestor is clickable, getParent eventually returns null and the test fails with a NullPointerException instead of a readable message. LicenceAndCrashJobTest has a private type with an editable helper that repeats what Screen.type does. Screen.clickDescribed already covers clickIcon's job, and it fails with a real message when no ancestor is clickable.

The cleanest fix is to delete the private helpers and call Screen.clickDescribed(activity, "Help") and Screen.type(dialog, ...). That lets the unused imports go as well: SemanticsActions, SemanticsConfigurationKt, SemanticsNode, SemanticsProperties, List, TimeUnit, Function0, and ShadowLooper in one file, plus the AnnotatedString and Function1 family in the other. One difference needs checking. The old helpers settle with Screen.step, while Screen's clickDescribed idles the main looper for 25 ms. That probably works for the help dialog, but if the dialog fails to appear, this is the first place I'll look.

Inside Screen, the same parent-climbing loop appears three times: in the text click, in clickDescribed, and in click(View, String). I'll pull it into one private clickNode(node, what) that invokes the first OnClick it finds, idles the looper, and otherwise throws "<what> is not clickable". The View variant currently has no guard for a missing node. With a null node its loop does nothing and it reports "no clickable node shows …", which mixes up "not found" and "not clickable". I'll add an explicit "no node shows …" check before calling clickNode, so the two failures read differently. The text and description variants keep their existing not-found messages, which include the screen description.

No new test is needed. The existing flows already exercise these paths: the help icon opening the link dialog, typing a code into the activation field, and clicking "Go" and "Activate". They should pass unchanged. If a node is missing or unclickable, the failure should now read as a clear assertion from Screen rather than a NullPointerException.